The swipe-to-dismiss drag callback is hard to read because it compares against bare magic numbers. It uses -1 as "no active pointer" in the constructor, in onViewReleased and in tryCaptureView. It uses 1 to mean right-to-left layout direction when deciding fling direction and clamping the horizontal position. The superclass is also spelled out with its fully qualified name. I want the class to say what these values mean by using the framework's named constants, so readers and future editors don't have to guess. Behaviour must stay exactly the same.

Right now SwipeCallback tracks the capturing pointer in activePointerId. It starts as -1 in the constructor and resets to -1 in onViewReleased. tryCaptureView lets a pointer capture only when activePointerId is -1 or equals that pointer's id. The RTL check appears twice, in onViewReleased's fling branch and in clampViewPositionHorizontal, both as getLayoutDirection(child) == 1. Nothing is broken. The problem is that -1 and 1 are raw literals whose meaning lives in the comments or in my head, and the class extends androidx.customview.widget.ViewDragHelper.Callback by full name instead of through an import.

I'll import ViewDragHelper, extend ViewDragHelper.Callback, replace -1 with ViewDragHelper.INVALID_POINTER, and compare layout direction against ViewCompat.LAYOUT_DIRECTION_RTL. INVALID_POINTER is the helper's own sentinel for "no pointer", and LAYOUT_DIRECTION_RTL is what getLayoutDirection returns for RTL. These say the intent directly. A private constant in this class would only add another name to trace. Checking != LAYOUT_DIRECTION_LTR instead of == RTL would change nothing today, but it reads as a different condition, so I keep the equality. The fling direction logic and the clamping math on behavior.try_ stay untouched.

The one real risk is a constant whose value differs from the literal it replaces. INVALID_POINTER has to be -1 and LAYOUT_DIRECTION_RTL has to be 1, or capture gating and the direction math would quietly shift. I'll confirm both against the library version this project uses. A test should pin down that a fresh callback lets any pointer capture, that a second pointer is refused while one is active, that release reopens capture, and that clamping and the dismiss decision flip correctly for an RTL child compared with an LTR one.